The abort tip layout converts its button bottom margin from dp to pixels through a separate density helper. The project is consolidating its dp-to-pixel conversion in one device utility. This layout should use that shared helper, so the margins stay consistent with the rest of the app.

Right now `applyButtonLayout` in `AbortLayout` computes the button's bottom margin with `DensityUtils.dp2px(getContext(), …)`. It passes 64 when the orientation is `Configuration.ORIENTATION_LANDSCAPE` and 150 otherwise, then applies the result when the params are a `RelativeLayout.LayoutParams`. The only thing to change is which helper does the conversion. The import moves from `app.mirror.util.DensityUtils` to `app.mirror.util.DeviceUtils2`, and the call becomes `DeviceUtils2.dpToPx` with the same context and dp arguments. The orientation choice and the values stay as they are.

I'm swapping the call rather than keeping both helpers, because two conversions for one purpose can drift apart, for example in how they round. I still need to confirm that `dpToPx` takes (Context, int), returns an int, and rounds the same way `dp2px` did. Otherwise the margin could shift by a pixel. Other users of `DensityUtils` probably need the same migration before it can be dropped. A test should pin the pixel margin for both orientations at a known density.